The click handler for the export options sheet is hard to read. Each of its five branches copies the fragment's option listener into its own numbered local variable before checking and calling it, which hides how simple the mapping is. I want it to read plainly: each row index reports its export option to the listener when one is set. Tap behaviour must not change, including the fallback to saving locally and the silent no-op when no listener is set.

Today `ExportOptionClick.invoke` switches on `index`. Cases 0 to 3 report SAVE_TO_GALLERY, PRINT, EXPORT_FILES and SHARE, and the default reports SAVE_LOCALLY, so any index above 3 falls through to saving locally, and so would a negative one. Every branch first copies `fragment.onOptionSelected` into a fresh `Function1` local (`listener`, `listener2` and so on), null-checks that copy, then invokes it. The numbered copies add nothing and make the branches look more different than they are. They are also the only reason the `Function1` import is there.

I'll have each branch check `fragment.onOptionSelected` for null and invoke it directly, then drop the unused import. The one difference is that the field is now read twice, once for the check and once for the call. That only matters if something reassigns the listener between those two reads. The listener is probably set and cleared only on the main thread, where clicks also run, but I still need to check where it gets assigned. I'm not folding the five branches into one lookup on `ExportOption.values()`, because the fragment's comments say each click index must match the ordinal of the row it was added for. Keeping an explicit case per option keeps that pairing easy to review. The fragment's local names are getting the same readability cleanup alongside this.

A test should check that indices 0 through 3 deliver their matching options and that 4 delivers SAVE_LOCALLY. It should also check that a click with a null `onOptionSelected` returns `Unit` without throwing.